The JSON response handler compares the HTTP status against a bare 200 in both its object and array parsing paths. That magic number is unclear to readers and easy to mistype. The check should use a named, standard status constant so its intent is self-evident.

In JsonHttpResponse, both the JSONObject and the JSONArray parsing branches decide success with statusCode == 200 plus a null check on the parsed value. Before that branch sits a session-expired case that throws ResponseException, and after it comes a branch that consults NetworkUtil. The literal 200 says nothing by itself, and having it twice invites the two paths to drift apart. I want the success test to read as "HTTP OK" without changing behaviour.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it means one extra import of java.net.HttpURLConnection and no new constant in this class. It also fits better than the Apache HttpStatus class, because I am not sure that class is available in this project's dependencies. Both occurrences have to change together. The null checks, the logging and the ordering of branches stay as they are. A test should confirm that a 200 response with a non-null body still returns that object or array, and that other status codes still fall through to the later branches.